The HA manager's method named `a` gives no hint of its purpose. It records whether the secondary still has log records to catch up on, and haPrimary calls it from compareBookmark and sendMissingLogs. Anyone reading the replication handshake or the catch-up path has to dig into the manager to learn what `a(true)` and `a(false)` mean. The name should say what the flag means, and behaviour should stay exactly the same.

In haPrimary, compareBookmark compares the secondary's handshake bookmark with the primary's last on-disk LSN. A bookmark ahead of it raises error 25033. One behind it calls manager.a(true), and an equal one calls manager.a(false). sendMissingLogs replays the log in two passes. In the second pass it holds the write log buffer's lock and calls manager.a(false) before releasing it, so the missing-records state is cleared while no new records can slip in. The only trouble is the opaque name. I'm renaming the method to setMissingLogRecsToSend and keeping its signature and semantics. I'm not adding a wrapper or alias, because a second name for the same setter would keep the confusion going.

The manager class itself has to change, and every other caller of `a` needs a look too, probably on the secondary side or in the log writer that reads the flag. Comments here that mention manager.a also need updating so the javadoc matches. Behaviour doesn't change, so the existing handshake and catch-up tests should pass unchanged. They should still check that a behind bookmark sets the flag, an equal one clears it, and the second replay pass clears it while the lock is held.